Some callers pass a numeric stop id when requesting a stop's details, and some call the feedback-sent hooks from places where no context is available. Today the stop-details request only takes a string id, and the feedback helpers require a non-null context, so those call sites either have to convert ids or risk a crash. Requesting a stop with either kind of id should just work. Reporting feedback with a missing context should be a harmless no-op. An unused listener interface for opening a favourite place should also be dropped.

`createDataSource` takes `stopId: String` and puts it into the JSON body under "stop_id" before posting to stops/getStop. `JSONObject.put` already accepts any value, so the string restriction only forces callers holding a numeric id to stringify it. I'm widening the parameter to `Any`. The body then carries a number or a string depending on the caller. Probably the server takes either, but I should check that before relying on it. The simpler alternative, an overload per type, isn't needed because `put` has an `Object` overload that takes any value.

`markFeedbackSent` writes "pref-feedback-sent-at" to the default shared preferences and dereferences its context without checking it. Because it is `@JvmStatic` and called from Java, a null context there throws. I'm making the parameter `Context?` and returning early on null, and doing the same for `onFeedbackSent`, which delegates to it. Skipping the write in that case is acceptable: at worst we forget one feedback send, which beats crashing. Kotlin callers passing non-null contexts compile as before.

`AddPlaceListener` is the only thing in this file that uses `CommonResult`, so removing the interface lets me drop that import too. I still need to search the project for any implementors or references to `AppUtils.AddPlaceListener` before deleting it. Tests should check three things. The request body holds the id unchanged for both a string and an integer. `markFeedbackSent(null)` does nothing and doesn't throw. A non-null context still stores a timestamp under the preference key.